The QR frame image and other view factories set layout sizes with bare numbers like -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, so the sizing intent is unclear. The code should read self-explanatorily while keeping the same layout behavior.

In QrFrameImageFactory the ImageView gets FrameLayout.LayoutParams(-2, -1). Only the comment above it says this means wrap width and match-parent height. The same magic numbers show up across the sibling factories in app.input. Some pass them straight to the FrameLayout.LayoutParams constructor, others to LayoutParamsBuilder.build. AdviceDescriptionFactory even has a comment whose only job is to explain what -1 and -2 mean. The values are correct. The problem is that nothing in the call itself tells a reader what they do.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and import android.view.ViewGroup in each file. These constants are the same integers, so measurement doesn't change. I'm not adding a local alias or helper, because the platform names are the clearest choice. Comments that only decode the numbers can go. Comments about other behavior, like adjustViewBounds, stay. A test could assert that the image's width is WRAP_CONTENT and its height is MATCH_PARENT.